The listeners behind the custom reward button in the publish screen reach the activity through fields named `this$1` and `this$0`. These names say nothing about what they hold, and chains like `listener.this$1.this$0.price` are hard to read and review. The back-references should be renamed to descriptive names across the whole listener family, with no change in behaviour, so this code is easier to maintain.

The checked-change listener for btn4 keeps its activity in `this$0`. The two dialog callbacks it creates, the OK handler and the cancel handler, keep that listener in `this$1`. So every field access on the activity in the dialog callbacks is spelled as a double hop through opaque names. In the OK handler the trimmed input is checked with `TextUtils.isEmpty` and `isRewardAmount`. On success it sets btn4's text to the reward label, stores `price`, sets `tvCommit` to "悬赏发布" and cancels the dialog. Otherwise it resets `price` to "0" and restores both labels. None of that logic is wrong. Only the naming gets in the way.

I'll rename the inner listener's field to `outer` and the outer listener's field to `activity`. Then the chain reads `listener.outer.activity.price`. I'm keeping the existing reference structure rather than passing the activity straight into the dialog callbacks. That is a bigger change to the constructors and to the `new LingPublishActivity2$4$1(this)` call sites, and it gives nothing for a rename. The rename has to be made together in the outer listener, the OK handler and the cancel handler, or the build breaks. I should also search the rest of the project for any other use of `this$0` or `this$1` on these classes. No behaviour should change, so existing tests of the reward flow should still pass. A check that valid input sets `price` and the labels, and invalid input resets them to "0", "自定义" and "不悬赏,直接发布", pins that down.